The download handler for applets still builds and runs its requests on a separately packaged copy of the OkHttp client, which has unclear single-letter method names. The request handler, netdisk, report and TBS code are moving to the standard okhttp3 and retrofit2 libraries. Leaving this file behind means two HTTP client copies, types that don't match shared helpers, and code nobody can read. Downloads should run on the standard OkHttp API and behave exactly as before: same headers, same default User-Agent and overrides, same timeouts, profiling, progress, cancel and error reporting.

Right now the download handler imports Call, Callback, ConnectionPool, Headers, Request and Response from a thirdparty okhttp3 package. It calls that package through names whose meaning is unclear. The request builder is finished with `.b(url).a()`. The client builder gets `a`, `c`, `d` with the timeout and `b(StethoInterceptor())`. Profiling attaches through `it.a(profileCollector!!)` and the client is built with `clientBuilder.a()`. On the response side, `response.d()` is read as the status code, `response.a()!!.a()` as the body stream, and `call.b()` in the failure branch decides whether to report "abort". The sibling files are moving to plain okhttp3 and retrofit2, so this file has to follow. Otherwise it passes relocated types into the shared client from `okHttpUtil` and into `NetworkUtils.applyConfig`, and those no longer line up.

I map each call by its position and what it does, not by its letter. The three timeout setters become connectTimeout, readTimeout and writeTimeout, all using the same `timeout` in milliseconds. The interceptor goes in through addNetworkInterceptor, which matches how the request handler now wires Stetho. The profile collector goes in as the eventListener. The request uses `url(url).build()`. `Headers.of(headerMap)` becomes the Kotlin `toHeaders()` extension. In OkHttp 4, code, headers and body are Kotlin properties, so the response reads `response.code`, `response.headers` and `response.body!!.byteStream()`. The cancel check becomes `call.isCanceled()`. `ConnectionPool(1, 5L, TimeUnit.MINUTES)` keeps the same constructor, so the profiled-only pool still holds at most one idle connection for five minutes.

I also stop reading the default User-Agent from `UserAgentHolder` and take it from `RequestModuleHandler.userAgent()`. That way downloads and requests send the same default. I still need to check that this accessor exists on the request handler's companion and returns the same string as before. The ordering of the header map stays as it is. The default comes first, then `config.header`, then the per-call header object, so later puts still win.

HeadersParser has to accept the standard `Headers` type. It gets a `toMap` that returns `toMultimap()`, and a `parse` that joins repeated values with ", " and collects every Set-Cookie value into a separate array. Any other caller of HeadersParser that still passes relocated Headers will break, so those callers probably need a look too. `notifyHeadersReceived` still runs before the body is read, so JS gets the headers even when writing the file fails.

There are a few edge cases to check. `toHeaders()` rejects illegal header names or values just as the old factory probably did, so a bad header from the app config or the call should fail in the same place as before. The body is nullable in OkHttp 4, and I keep the `!!` rather than change failure behaviour in a migration. The when-branch order stays the same: unknown host first, then cancelled, then socket timeout. A cancelled call that also throws a timeout still reports "abort". The Callback override signatures further down probably also need their Kotlin nullability adjusted to match OkHttp 4.

A test should pin down several things. The merged header order must hold, with the per-call header object overriding the app config and the app config overriding the default User-Agent. All three timeouts must equal the given value. A profiled download must use its own pool and the event listener. The status code and parsed headers, including Set-Cookie in cookies, must reach JS before the body is written. Cancelling a task by its key must yield "abort". A download with no taskId must still be keyed by the current time in milliseconds.